Modifier materialization for layout nodes goes through several differently named helpers today: ModifierFactory.materializeModifier, ModifierFactory.materialize and ComposeHelpers.materializeModifier. Every layout call site, including the library-tab box and its glow box here, should go through one shared entry point. That way the behaviour stays consistent, and the entry point is the only place to maintain.

In this composable, the outer box and the nested glow box each read the composite key hash and the current CompositionLocalMap. Each then materializes its modifier with ModifierFactory.materializeModifier(composer, ...) before startReusableNode. Other layout code does the same job through ModifierFactory.materialize or ComposeHelpers.materializeModifier. Those are three names for what is probably one operation, and that makes the call sites harder to keep in step. I am moving all of them onto Checker.materializeModifier with the same (composer, modifier) arguments. In this file that means both the boxModifier$iv and glowModifier$iv2 call sites. The rest of the node setup stays the same.

I prefer one shared helper to keeping the old ones as aliases, so there is only a single path left. Before relying on it, I still need to confirm that Checker.materializeModifier returns the same result as the ModifierFactory and ComposeHelpers variants. Its return value is used directly as the node's modifier after node creation or reuse. The other layout files need the same swap, and I will search for any leftover references to the old helpers. A test should compose the library tab box with its glow box and check that both nodes get the same materialized modifiers as before, on first insertion and on reuse.